The gallery screen's tests cover only data unpacking and the game list. The rest of what a player touches is untested. That includes the start button and the full-screen ad that may come before the emulator, the banner that should appear only once ad consent allows requests, the exit dialog opened with the back key, and the toolbar menu with Rate and Exit. These paths mix ads, dialogs and outside intents, so they break easily. I want tests that pin down how each one behaves. The existing tests should also read more cleanly.

Right now MainActivityTest launches the activity with a full setup. It runs the queued background unpack by hand and checks the list, the progress dialog and the parser rules. Everything else on the screen is unchecked. The start button in each row, the banner `adView`, the back key, the exit dialog and the toolbar menu could change behaviour without any test failing. I want one test per user-facing behaviour, each named for what the player sees.

For the start button, I build the activity with only `create()` and seed a single valid game, so the flow stays small. The behaviour I want to pin down is this. Before the interstitial has loaded, a click goes straight to `MAME4droid`. After the main looper idles, the ad is loaded, so a click starts nothing at first. After another idle the ad has been shown and dismissed, and only then does the emulator start. I run the second part twice because the interstitial has to load again after each dismissal. A single pass would miss a screen that shows the ad once and then never again. I check `getNextStartedActivity()` for null right after the click, which proves the launch really waits for the dismissal.

The banner test rests on the same idea. Straight after `create()` the banner is `GONE`, and after an idle it is `VISIBLE`. That ties showing it to the consent step finishing rather than to the activity starting. How consent and ads are faked under Robolectric lives outside this class. I still need to confirm the main-looper idles line up with the fake's callbacks, or these assertions will be flaky.

For the exit dialog, I press back as a real key down and key up through `dispatchKeyEvent`, not by calling `onBackPressed`. That way the test covers the real dispatch path. A first press shows an `ExitDialog` with the label "Leave the game gallery?" and the buttons "Exit", "Cancel" and "Rate". Its own `adView_exit` becomes visible after an idle, and a second back press hides it. Cancel closes the dialog without finishing the activity, and Exit closes it and finishes. Rate needs a fresh activity, because the earlier one is already finishing. It should open the `market://details?id=com.evdatec.emumy.fighterking` page and finish. I put the market check in a helper because the menu test needs it too. The menu lives on the `Toolbar`, so I read its titles from `getMenu()` there. Rate from the menu opens the store but leaves the activity running, unlike Rate in the dialog. Exit from the menu shows the `ExitDialog`.

A few small cleanups come with this. `shadowOf(Looper.getMainLooper()).idle()` now appears often enough that an `idle()` helper makes the tests easier to read. `seed` took null to mean "marker only". I expect no caller still passes null, and I will confirm that before I make it always write `MAMEGame.xml`. The parser-rules test deletes the file itself when it needs that case. I also wrap a few long lines, including the loop condition in SplashActivityTest, so both files keep to the project's line length.

The main risk is ordering inside Robolectric. Toast and dialog state such as `ShadowDialog.getLatestDialog()` carry across launches within one test. So in the Rate path I read the latest dialog straight after pressing back on the new activity, before anything else can open a dialog. The new imports (`KeyEvent`, `Menu`, `Toolbar`, `Intent`, `Uri`, `ShadowActivity`, `MAME4droid`, `assertNull`) also have to be added.